When a run starts, or restarts after game over, the level does not continue cleanly from the opening layout. The first board after the eight placed at the start, entry 8 in the mission data, never scrolls in; the game jumps straight to entry 9. The coin refill also starts inside the block of 30 opening coins rather than right after it, so some of those coin entries probably appear again. Every board and coin in the level data should appear exactly once, in order, on both fresh starts and restarts.

At startup the constructor zeroes coinNum and calls initCoin. initCoin lays out coin slots 0 to 29, at 25-pixel spacing starting from -60, and the opening level entries 0 to 7. The constructor then sets coinNum to 25 and houseNum to 8, and the restart path in SurfaceAnimationView sets the same two values. The comments assume drawCoin reads the entry at the current counter. In fact both step the counter first and then read. With houseNum at 8, the first board read is 9, so board 8 is never drawn. With coinNum at 25, the refill reads 26 next, which is inside the range initCoin has already placed, so coins 26 to 29 probably come round a second time.

I am fixing this by setting the start values to the last slot already used: coinNum 29 and houseNum 7. I could instead change drawCoin and drawHouse to read first and step afterwards. But those methods run every frame, and their other uses of the counters, such as wrap-around, would each need checking. Changing two start values is local and matches what initCoin actually fills. I am also rewriting the misleading comments in the constructor and in initCoin, so they say that the draw methods step before reading.

The restart block in SurfaceAnimationView has to change in the same way. Otherwise a restarted run would still skip board 8. In the activity test, the start-state assertions should expect 7 and 29. The board test should walk from board 8 rather than 9, so it catches any skip of the first scrolled board. Ideally a test would also check that the first refilled coin reads slot 30.